In the discover-people bottom sheet, each new search adds another observer on a fresh result stream, and old ones never go away. Earlier queries keep firing their loading, result and error handling, so the progress indicator and list can flicker or show stale results. Observers are also tied to the fragment itself rather than its view. Only the latest search should drive the UI.

Right now `searchPeople` calls `viewModel.searchUser(text.trim())` and observes the returned LiveData with `this`, the fragment, as owner. Each call probably returns a new LiveData. Nothing ever detaches the previous one, so every keystroke or submit piles up another live observer. All of them run the same `when (state)` branch: `showHideProgress` on `ViewState.Loading`, plus whatever the other branches do to the list, which still needs a look. A slow earlier query can finish after a newer one and overwrite its results. Using the fragment as owner in a dialog fragment also means observers outlive the view, which is risky after the view is destroyed and recreated.

I'll keep a reference to the current search LiveData. Before starting a new search I remove observers from the old one, then observe the new one with `viewLifecycleOwner`. This is simpler than changing the view model to expose a single stream. While I'm here, `onCreateView` wrongly calls `super.onCreate(savedInstanceState)`, which runs the fragment's creation logic a second time, so that call goes. A test should fire two searches in a row and check that only the second one's emissions reach the UI.